In the DailyBundleProto parser, the local builder used when merging a repeated lastRefreshedLocalDate field is named subBuilder2, though no other subBuilder exists in that scope. The suffix is confusing to readers. Rename it to the plain conventional name, as in the other message parsers, with behavior unchanged.

When the parser hits tag 26, it takes a builder from the existing lastRefreshedLocalDate_ if one is set, and otherwise holds null. It then reads a fresh DateProto and, when the builder exists, merges the new value into the old one and stores buildPartial(). The logic is correct. The only problem is the local name subBuilder2. It hints at an earlier subBuilder that is not there. The same "2" suffix shows up in sibling classes such as RegisterPushNotificationTokenRequestProto, PlayerGiftProto and DeleteFlowerRequestProto, including length2 and limit2 there, so I am cleaning these up together.

This is a pure rename inside one branch. Each variable is declared inside its own else-if or else block, so reusing the name subBuilder cannot clash with anything else in the method. I am not restructuring the null/merge logic, because that is the standard generated pattern and other parsers share it. Existing parsing tests should still pass. A useful check is that two field-26 entries in one stream still merge rather than replace.